The order-detail fragment leaks database cursors. The note-lookup query and the order-list query both leave their cursors open. The note dialog can also still be dismissed with the back key, even though it is meant to be non-cancelable. Cursors should be released once they have been read, and the note dialog should really block cancellation, so the app stops leaking resources and users cannot close the note dialog by accident.

In frag_ct_oder_code, the note-lookup method runs rawQuery and moves to position 0. It reads column 0 into StrGhichu and splits it on the escaped "|". It never closes the cursor. The method that builds DanhSach_oder_of_table has the same problem: it loops over its cursor and returns the list without closing it. Every call leaves a cursor open on frag_login_code.database. To fix this, I close each cursor as soon as its values are copied out, before the split or the return. I don't need try/finally here, because the reads are simple and follow the existing style. I do need to keep the string in a local before closing.

The note dialog has a separate bug. setCancelable(false) is called on dialogBuider after create() has already run, so Dlog_ghichu never receives the setting. I call it on Dlog_ghichu itself. The sibling fragment has the same leaks and the same dialog bug, and it gets the same treatment, as does the table/area fragment. A test should check that the note dialog ignores the back key and that repeated loads don't build up open cursors.